The static field on FansOrFollows that tells the fans screen from the follows screen is named `type`, which says little and is easy to confuse with other "type" values. It should be renamed to `functionTag` everywhere it is read, so the code reads clearly and stays consistent.

RetrySpan's click handler checks the static FansOrFollows mode against 10003004 or 10003003. For 10003004 it calls HttpManager.getFansList, and for 10003003 it calls getFollowRooms, each with the next page index. A non-null result goes into FansOrFollows.followListCache. Other places, such as BackClickListener and ItemClickListener, read the same field to choose between reporting codes "120" and "119". I am renaming the field to functionTag. The comparisons and constants stay the same, so behaviour does not change; only the name does.

A rename has to reach every reader at once, or the build breaks. So the declaration in FansOrFollows and whatever code assigns it also change, and I still need to search the project for any other uses. I am not touching the magic numbers here, to keep the change small. A test should show that the retry still loads the fans list for 10003004 and the follow rooms for 10003003.